In the material catalog screen, the local variable that holds the delete image button (btnMenuPicDelete) is called imgBtnTitle. The name suggests a title button, which misleads anyone reading the version-dependent visibility logic. Rename it so it says what the button is, with no change in behaviour.

Right now the catalog activity looks up R.id.btnMenuPicDelete and stores it in imgBtnTitle. It sits next to imgBtnBack and lblTitle, so the name reads like a second title control. The only later use is the server-version check: below 3.2 both buttons are set to GONE, otherwise to VISIBLE. Renaming the variable to imgBtnDelete matches the view id and the pattern of imgBtnBack. The change is purely local to this method. The layout id stays, the condition stays, and the visibility calls stay. Related files get the same kind of cleanup, such as lblText in the adapter and objRequestSettings in the traffic activity.

No edge cases apply, because only the identifier changes. I still need to check that nothing else in the method refers to the old name. No new test is needed. An existing check would only need to confirm that the delete button still hides below server version 3.2 and shows otherwise.